The simple web-view screen always loads the exact URL it receives, so a build pointed at another server still opens pages on the hard-coded host. The page it loads should follow the app's server configuration, the same way the login-link and terms pages elsewhere in the app should. The screen also has to keep building now that the shared click-listener helpers and web-view client have moved to new packages.

Today onCreate reads the "url" extra. For the forgot-password URL it sets the web view's home URL to the redirect page, and otherwise to the URL itself. If the URL is not empty it shows a title from UrlRouter and calls loadUrl with the raw string. Nothing maps that string to the configured server. I'll pass it through ServerSettings.url at the loadUrl call, as the omni and terms fragments do. The mapping stays inside the length check, so an empty URL still sets homeUrl and loads nothing. The title lookup and the forgot-password match keep using the unmapped URL, which is what UrlRouter and AppUtils.urlMatches expect. The home URL also stays unmapped. Whatever PointWebView does with homeUrl probably compares it against loaded pages, so that needs a look.

The rest is keeping the file compiling. onClick2 now comes from app.ui.listeners.onClick under an alias, which means existing call sites don't change. PointWebViewClient now lives in app.webview. PointWebView's home URL is set through setHomeUrl, since property syntax doesn't work against it. The companion object gets an explicit name, LAUNCHER, so callers can refer to it directly. A test should start the activity with a "url" extra and check that the loaded URL is the mapped one. It should also check that the forgot-password URL sets the redirect as the home URL, and that an empty URL loads nothing.